The logging in `setAutoStress` and its sibling device calls goes through a utility helper whose name, `g_2.c`, tells a reader nothing. Maintainers want these calls to name the helper's purpose, serializing the response to JSON, so the code is easier to read and search, with no change in behaviour.

Right now `e_2.subscribe` casts the payload to `AutoStressConfig` and calls `setAutoStress` on `uteBleConnection`. It logs the `Response` by appending `com.blankj.utilcode.util.g_2.c(response)` to a builder. Then it emits the tag string "UteAtbSdkManager" and never calls onComplete. The helper serializes the object to JSON, but that name hides it. The same problem shows up in the other emitters, in the `onNotify` logging and in the activity and SharedPreferences helpers. Those all move together to `GsonUtils.toJson`, `ActivityUtils` and `SPUtils`.

Here I only change the logging call to `GsonUtils.toJson(response)`. The log tag, the prefix text and the emitted value stay the same. I leave the tag-only emission and the missing onComplete alone, because this task is about naming only. `androidx.appcompat.widget.a_2.d` is also unclear, and I need to check whether it gets a readable name as part of this sweep. A test should confirm that `GsonUtils.toJson` resolves, and that the logged string and the emitted "UteAtbSdkManager" value are unchanged.